On the material edit screen, a failed submission followed by a retry can send the wrong rows. A row the user checks after the failure may be missing from the request. Every submit should send exactly the rows currently checked on screen.

Right now SubmitHttp filters stockingVo?.materialList for checked rows whose qty is null or nonzero, then writes that filtered list back into stockingVo.materialList so getSubmitVo builds the request from it. The button is re-enabled only on failure, so a retry is possible. But after the first attempt, materialList already holds only the previously kept rows. On the retry, the filter runs over that shrunken list, and a row the user checks afterwards in the adapter is probably no longer in it, so it never gets submitted.

I'll take the source from adapter.mData, which stays the full loaded list the user interacts with, and keep overwriting stockingVo.materialList as the request payload only. I'm not restoring materialList after the request instead, because that adds bookkeeping on every response path. The empty check still works, though the null-safe calls on newList become redundant. A test should check a retry after failure that includes a newly checked row, a null qty row kept, a zero qty row dropped, and the toast when nothing qualifies.